The feature-row view model at the top of the hot-user list is getting a new name, in line with the other item view models here, which start with "Item". The properties on the cache key type are also being renamed. After these renames, the hot-user screen and the shared find-fragment base still point at the old names and no longer build.

Please bring them in line so the screen behaves exactly as before:
- the same header row is kept across reloads and still shows for empty results;
- cached user lists and the user's saved filter are still read from the same files.

Today HotUserFragment refers to FeatureItemRecyclerViewModel in three places:
- On load it looks for an existing instance in getItemList() and builds one only if none is found, so a reload keeps the same object.
- In createItemView it maps that type to FeatureItemFactory.
- In the data transform it replaces a SetData that has no ItemHotUserViewModel rows with a list holding only the feature item.

The encrypted cache read takes source.folderName to choose the directory through CacheManager.getCacheDirectory. It takes source.key as the name that is hashed into the file name. The shared base fragment does the same in readSudyFilter, with cacheKey.folder and cacheKey.key. It also excludes the feature type when it decides whether to append the widen-search row.

The need comes from renames elsewhere. The feature view model becomes ItemFeatureRecyclerViewModel, which matches ItemHotUserViewModel and ItemUserPushViewModel. The cache key's properties shift too: what held the folder name is now key, and what held the file key is now api. So I repoint each use by role, not by the old name. The value passed to getCacheDirectory becomes key, and the value fed to md5 becomes api. Swapping names without following the roles would quietly read the wrong file.

Other options:
- A typealias or deprecated old name for the class would leave two names for one type. I'd rather move every reference now.
- The two call sites may be on different key types (folderName here, folder in the base). So I update both explicitly and do not assume one shared accessor. That still needs a check across the project.

The conditions and checks stay as they are:
- the filterIsInstance lookups and the `is` checks;
- the fallback comments about a random name pointing to a missing file.

The edge cases worth noting:
- The instance reuse only works if every lookup uses the new class, or a reload would create a second header.
- The widen-search check in the base must still exclude the feature row, or a header alone would count as a real result.

Tests should pin down:
- A reload returns the same feature instance.
- A SetData with no hot-user rows becomes a single-item list holding the feature item.
- createItemView still returns FeatureItemFactory for it.
- The cache read resolves the same directory and hashed file name as before.
- A file that cannot be read is still removed.